The view-binding classes, TopNewsFragment_ViewBinding among them, look up their views through a helper with an unclear name, e_2, whose methods are just called a and c. Nobody can tell from reading a binding which lookup is the plain required one and which also checks the view's type. That makes these classes hard to review and keep in line with the ButterKnife library they are built on. The bindings should use ButterKnife's own named lookup helpers. Every field should still bind to the same view id with the same description text, and nothing should change at runtime.

Today the TopNewsFragment_ViewBinding constructor fills fourteen fields on the fragment. statusBar is bound with e_2.a(source, id, description), which returns a plain View. Every other field, from llTimeReward and the reward and countdown TextViews to tabNavigation, vpStore, mSearchView and rl_magic_indicator_container, uses e_2.c(source, id, description, Class). That call takes the expected class as well. The class implements butterknife.Unbinder, so the rest of its lifecycle already follows ButterKnife conventions. Only the lookups go through an opaque class that lives outside the butterknife package.

The need is readability and consistency. The call sites have the same shape as ButterKnife's internal Utils API. Judging by the arguments, a with three arguments matches Utils.findRequiredView, and c with a class argument matches Utils.findRequiredViewAsType. The sibling bindings that change alongside this one show a third form as well. In InviteTuDiViewHolder_ViewBinding, e_2.a is also called with a view, an id, a description and a class, to cast an already-found view. That overload lines up with Utils.castView. So the name a stands for two different operations, split only by arity, and that alone is reason enough to stop using it.

I could wrap e_2 in clearer names of my own, or rename e_2 and its methods in place. Either way the project would keep a parallel copy of behaviour that butterknife.internal.Utils already provides. The generated-style bindings elsewhere in the ecosystem use exactly those calls. Switching to Utils directly makes each binding read like standard ButterKnife output. The import change is the only structural edit in this file: c.a.e_2 goes and butterknife.internal.Utils comes in. The constructor keeps the same ids, the same description strings and the same target classes. The unbind method, which clears fields, is untouched.

The edge cases are about behaviour parity. findRequiredView throws when the id is missing from the hierarchy, and its message is built from the description string, such as "field 'statusBar'". e_2.a probably behaves the same way, but I still need to check that e_2 throws rather than returning null. If some binding relied on a silent null, switching would surface a crash. findRequiredViewAsType additionally casts to the given class and reports a mismatch using the description. I should confirm e_2.c raised a comparable error and did not swallow the ClassCastException. NoScrollViewPager and SearchView keep their class arguments, so the checks stay as strict as before.

Beyond this file, every binding that imports c.a.e_2 needs the same treatment. That covers VideosFragment_ViewBinding, TaskFragment_ViewBinding, TimeRewardAdViewHolder_ViewBinding, CashOutActivity_ViewBinding, ShareErCodeActivity_ViewBinding, InviteTuDiViewHolder_ViewBinding and probably others. The four-argument a on an existing view maps to castView, not findRequiredViewAsType. Once no callers remain, e_2 can probably be deleted, after a search confirms nothing else references it. The build must also have butterknife.internal.Utils on the classpath, which I should verify against the declared ButterKnife dependency version.

A test should inflate the fragment layout, construct the binding and assert that each field is non-null and an instance of its declared type. A second case should bind against a hierarchy missing one id, say R.id.tv_reward_num. It should assert an IllegalStateException whose message mentions "field 'tvRewardNum'". A third should place a view of the wrong type under a typed id and check that the failure names the field. Calling unbind twice should still behave as it did before.